In StoppedVehicleListActivity, the field that holds the stopped-vehicle rows is named in UpperCamelCase, like a class, while the other fields in the class (lazyList, adapter, viewMapPlot) are lowerCamelCase. When it is read alongside ModelClassStopVehicleList and LazyAdapterStopVehicleList, it is easy to mistake for a type. MovingActivity has the same problem with its moving-vehicle list. The goal is a rename that follows standard Java field naming and matches the rest of these activities. Behaviour must not change: the list still fills from the server response, drives the adapter, and feeds the item-click handler.

Today the activity declares a private LinkedList of ModelClassStopVehicleList named StopVehicleList and initializes it inline. In onCreate it assigns a fresh LinkedList to the field again. The item-click handler reads that list many times through get(position): device id, name, type, speed, power, ignition, AC, battery, date, last move, lat/long and location, and it also fills dName, speed, date, latlong, location and type. In the async task, doInBackground clears the list, fetches data with CustomHttpClient.executeHttpGet, parses JSON objects into ModelClassStopVehicleList instances, and adds each one. onPostExecute then builds a LazyAdapterStopVehicleList around the same list and sets it on lazyList.

Nothing is broken at runtime. The issue is readability. An identifier that starts with a capital letter looks like a type to a Java reader, and here it sits right beside two real type names that share almost the same words. Expressions like StopVehicleList.get(position) read at first like a static call on a class. The other fields already use lowerCamelCase, so this one is the odd one out.

I'm renaming the field to stopVehicleList. That drops only the leading capital and keeps every other letter, so the new name is still easy to grep and still clearly refers to the same thing. Adding a prefix, or changing the name to something like stoppedVehicles, would make the change larger than needed and break the link to the model and adapter naming. I'm also leaving the repeated get(position) calls in the click handler alone, even though reading the row once into a local would be tidier. That is a separate refactor, and mixing it in would make this rename harder to check. The same goes for the bare getLatlang() call whose result is discarded: it stays as it is.

Every reference has to move together, or the class won't compile: the declaration, the reassignment in onCreate, every read in the click handler, clear() and add() in doInBackground, and the adapter constructor argument in onPostExecute. The field is private, so no other class can depend on the old name, and the compiler will flag any reference I miss. MovingActivity gets the same treatment for its MovingVehicleList field, which becomes movingVehicleList. That includes the this.-qualified assignment in its onCreate and all its click-handler reads, so both activities stay consistent.

One thing to keep exactly as it is: the adapter must keep receiving the same list object that doInBackground clears and refills. Only the name changes, never the reference flow, so the onCreate reinitialization and the clear-then-add order stay in place. I also need to make sure no local variable or parameter already uses the lowerCamel name and could shadow the field. Because the code would still compile, a collision like that would quietly change which list the code uses. Whether the rest of MovingActivity's references are all updated still needs a full look at that file.

There is no behaviour to pin down beyond what exists now, so the main check is that the project compiles. If a test is added, it should load a canned JSON response through the task and assert two things: the adapter's item count equals the number of parsed objects, and clicking position zero shows the first object's name, speed, date and location. That would catch any reference left pointing at a stale or different list.